The Analytics facade gives an app no way to pass on the install referrer broadcast it receives. Singular needs that referrer for attribution, so an app that gets the referrer intent should be able to forward it through Analytics. Singular should then record it.

Right now Analytics sends events, revenue, ad revenue and property changes to every provider. The install referrer is different. It arrives as an Intent carrying a "referrer" extra, and nothing at the facade takes it. The providers probably already define an onReferrerReceive(context, intent) hook. I still need to check that. If they do, the facade only needs a static entry point, marked @JvmStatic so the Java example can call it, that loops over providers the same way setProperty does. That is better than reaching straight into the Singular provider, because any provider that doesn't care about referrers just ignores the call. The method also needs a Context, so the facade must import android.content.Context.

In AnalyticsTest, after the events assertions, I'll send an Intent with referrer "utm_source=store". The test should check that the last call the Singular fake received is exactly the pair "referrer" and "utm_source=store". I'll also add the call to the Java web example and extend its doc comment to mention it.